Several views in the app look up widgets in ways that add noise. Some calls repeat findViewById for a list the fragment already holds, and others cast the result of findViewById even though the generic return type makes the cast unnecessary. This cleanup is wanted across the activities, fragments and adapters so the code is easier to read and lint stops flagging redundant casts. Behaviour must not change: each list's height should still be sized to its rows, and every toolbar, layout and row view should still bind exactly as it does now.

In SummaryInfoFragment, each section (highlighted allergens, highlighted traces, ingredients analysis, labels) already has a local reference to its list, such as highlightedAllergensList or labelsList. That local is used to call setAdapter. Right after that, the code calls root.findViewById again with the same id (R.id.highlighted_allergens_list and so on) and passes the fresh lookup to ListViewUtils.setListViewHeightBasedOnChildren. The second lookup is probably redundant, since both should resolve to the same view under root. It also costs a tree search and, worse, lets the adapter target and the resize target drift apart if someone edits one id and forgets the other.

The fix is to pass the existing local straight to setListViewHeightBasedOnChildren and drop the temporary ListView variable. I need to confirm that each local was obtained from root with the matching id, and that it is declared with a type the utility accepts, presumably ListView. If either is off, the substitution would change behaviour. The null-check on each adapter stays as it is, so lists with no adapter are still left alone. Elsewhere the same tidy-up covers casts on findViewById in CommonActivity (the toolbar), ProfileSetupFragment (mainLayout) and IngredientsAnalysisSummaryAdapter (the icon and label). The casts are redundant because findViewById is generic and the assignment target fixes the type.

For tests, the checks are that with each adapter present the list ends up sized to fit all its rows, and that with each adapter null nothing is set. A build with no new lint warnings and unchanged toolbar and snackbar behaviour confirms the cast removals.